The phone test helper can boot the game and get it to the title screen, but no further. A test cannot start a new game, walk the hero, tell where he stands, wait for the next map after a trigger, or check which sprite frame an actor is drawing. That leaves the town, the NPCs, chests and the second map without tests. Also, each test that boots again leaves the game it started earlier still running, so a later test can be disturbed by it. The helper needs to drive real play from 新的游戏 and give every boot a clean start.

Right now `boot` reads `SceneManager.getInstance()` into `before`, runs `Headless.main` with in-memory record stores and, when it is given stores, hands them on. Only `restart` ends the old game: it takes the record store manager, calls `game.finish()`, then boots again. `start` goes through `boot(null)` and never finishes the game before it. Every test calls `Phone.start()`, so the game from the previous test keeps running next to the new one. Its scenes and threads may still react or repaint, and that matters once tests drive real play and not just the title.

I'll move the cleanup into `boot`. If `before` is not null, I finish it and wait 200 ms, which probably gives its threads time to stop before the next `Headless.main`. Then `start` and `restart` share one path, and `restart` is reduced to booting on `MIDletBridge.getRecordStoreManager()`. The first boot in a JVM has no earlier instance, and the null check covers it. The fixed pause is crude, but I don't know of a signal that says the old game has fully stopped, and a short wait is cheaper than chasing one.

Next come the play helpers. `newGame` presses FIRE on the title and waits for 新的游戏 to appear on screen. It casts the current scene to `ListBox` and presses UP until `getSelectedIndex()` is 0. That way it doesn't depend on where the cursor starts, which may be on a continue entry when saves exist. It then presses FIRE, waits for a `TownScene` and returns `Game.townScene`. `walk` presses each key and then waits until the hero is standing. Standing means his pixel position equals his tile times 16, and it is checked twice with a 150 ms pause between. The double check keeps a wait from passing in the instant between tiles while a move is still queued. `heroAt` gives the tile as "x,y", so asserts read plainly.

`waitOnMap` waits for the map's data height, the hero's tile and the town being the current scene to match all at once. While the map is being swapped, `map` or its data can probably be null for a moment. I catch the NullPointerException there and treat it as not yet, rather than adding null checks over fields that belong to the scene. `pressUntil` presses a key and waits for the scene to take keys again. It stops when the text shows and returns how many presses it took, so a test can check that a dialogue has at least so many pages. The loop runs presses from 1 while below 10, and then fails with "no " plus the text. `frameOf` paints an actor into a `Painter` on a 1×1 image that overrides `drawImage` to catch the image. Tests can then compare that image with `assertSame` against a frame from the image set. This checks which way the actor faces without reading pixels.

`press` already waits for a ready scene, checking `ready()` twice around a 60 ms pause. `pressUntil` needs the same wait after each press, so I'll pull it out into a private `waitReady` and have both use it, instead of copying the lambda.

The tests should pin down a new game starting in the town at tile 8,10 with the camera offsets it starts at. They should also cover walking that stops at walls and people, NPCs that turn to face the hero when he talks to them, and branches that differ by answer. `restart` should keep the record stores and still reach a fresh title. Rules that need odd state, like a full bag or a saved event, can be set through the script's saved state and then played through these helpers. A test that boots twice in a row also checks that the earlier game no longer gets in the way.